The power code tests connection types against bare integers such as 1, 4 and 11, so its branches can't be read without knowing the number scheme, and a typo goes unnoticed. These checks should use the named connection-type constants of UnitConnection, and behaviour must not change.

MpuPowerSupport switches on nConnType with a bare case 1 for the KVM path, which builds the Matrix Table lookup. It also checks nConnType == 4 || nConnType == 11 to decide whether szConnectionId is a chained <appliance port type>.<device index> id. The comment already calls these "chained types 4 and 11", but the code itself doesn't say what they are. Similar literals appear in Unit and AbsPowerFeature, so I'm moving all of them to the UnitConnection names. That means TYPE_KVM for 1, TYPE_SPC and TYPE_PMD for 4 and 11, and TYPE_POWER for 3. I'm using constants the connection class already defines rather than adding private ones here, so every file relies on one definition.

The risk is a constant whose value isn't the literal it replaces. I need to confirm in UnitConnection that TYPE_KVM is 1, TYPE_SPC and TYPE_PMD are 4 and 11, and TYPE_POWER is 3. Existing tests for KVM power status and for parsing chained ids ("3.2" and "1.2") should pass unchanged.